The homework tab misbehaves in several ways. After its view is destroyed, the per-second list redraw keeps firing and the config-change listener stays registered, so the fragment is kept alive and updated after it is gone. Hiding the tab, or starting a new exam countdown, while one is already running can start the close countdown as if the exam had finished. Refreshing a single item crashes if the remembered position is past the end of the list, or if a new exam-type item has no exam id. All of these should be handled without crashing or firing stray countdowns.

Right now the fragment's message handler handles the refresh message by calling notifyDataSetChanged and reposting the same message one second later. The only thing that stops that loop is onGet removing the message once no item has status 2. In onCreateViewImpl, configChangeListener is added to configService's listeners, and nothing in this class ever removes it. The existing comment there even says the listener outlives the view. The teardown method releases the exam and close countdowns, but it leaves both the handler loop and the listener in place. So a destroyed view can keep being redrawn every second and keep receiving config callbacks.

The fix for that part is simple. In onDestroyViewImpl, right after the two release calls, I remove refreshWhat from refreshHandler and remove configChangeListener from configService's listeners. Doing it there pairs each cleanup with the place the thing was set up. I also update the two comments that describe the lifetime, so they no longer state the old behaviour.

The exam countdown is harder. When the tab is hidden, or a load is running, the code calls examCountdown.stop(), and the comment calls that a pause. The type 15 load path also calls stop() on an earlier countdown before it creates a new one. Going by the close-countdown wiring, stop() probably delivers onFinish to the listener. That would start a close countdown exactly as if the exam time had run out. So hiding the tab mid-exam, or reloading, can wrongly start the close countdown. I could add a cancel operation to CountdownTimer itself. I'd rather not widen that class for one caller. I could also add a flag that onFinish checks, but that scatters state through the listener. Instead I'll write a small private helper. It takes the current timer, sets examCountdown to null first so any re-entrant code sees no running countdown, swaps in an empty listener, and then calls stop(). I'll use it both in the visibility branch and before creating the new countdown in the type 15 path. The comment in the visibility branch should no longer say "paused". The countdown is cancelled, and the type 15 load starts a new one when the tab shows again. I still need to check whether releaseExamCountdown has the same onFinish side effect, but it runs at destroy time, where that matters less.

In updateListItems, the code reads adapter.getItems().get(selectedPosition) once both lists are non-empty. The comment simply requires the position to be in range, and nothing checks it. If the list shrank since the user selected an item, that read throws. When selectedPosition is at or past the current size, a full refreshData and an early return is the natural fallback. It matches what already happens when no match is found. I'm only guarding the upper bound, as the crash case is the list getting shorter.

The same method, for homeworkType 3, calls newHomework.examId.equals(...). A new item without an exam id throws a NullPointerException there. Putting the null check on the new item's examId means such items are simply skipped as non-matches. The old item's examId being null is already handled by equals returning false.

Tests should check several things. After the view is destroyed, no refresh message remains queued and the listener is no longer registered. Hiding the tab during a running exam countdown must not start a close countdown, and neither must a type 15 reload. updateListItems with selectedPosition equal to the item count should trigger a full reload instead of throwing. A type 3 comparison against a new item with a null examId should not crash.